The voice header view plays audio, but the screen that hosts it has no way to learn what the header is doing. It cannot tell when new voice data has been put on display or when playback has finished, so it cannot react, for example by moving on or updating its own UI. The header also ignores the host screen's lifecycle. Audio can keep playing after the screen is paused, and the player is not released when the screen is destroyed. The host should be able to follow these state changes, and playback should pause and clean up along with the screen.

At the moment VoiceHeaderView tracks playback through a private updateState(Int). It switches on STATE_PREPARED to call showPlaying() and on STATE_COMPLETED to call showStopped(), and none of that leaves the view. When data is set, the view calls showStopped() and fills tvTimeRight with the formatted play time from MediaUtils.getPlayTime, but it signals nothing. onAttachedToWindow restarts the progress timer if the player is playing. onDetachedFromWindow stops the timer and makes broadcastView visible again. No lifecycle is involved, so the progress timer depends only on window attachment and not on whether the screen is paused or destroyed.

I plan to expose state through a plain (Int) -> Unit callback. updateState calls it before the when block, so every state change reaches the host. I'm adding a STATE_SHOWN value of 0 and calling updateState with it at the end of the data-setting path, which lets the host learn that fresh content is on screen. For the lifecycle I add a LifecycleEventObserver that calls onPause() on ON_PAUSE and release() on ON_DESTROY. I'm not handing it a LifecycleOwner directly. Instead the host passes a View, and ViewTreeLifecycleOwner.get resolves the owner from it. That keeps the header independent of whether it sits in a fragment or an activity. The observer is added in onAttachedToWindow and removed in onDetachedFromWindow, so it does not leak past the view's time in the window.

There are some edge cases. If setLifecycleOwner is called after the view is already attached, nothing is registered until the next attach, so hosts probably need to call it before the view is added. If the owner view has no ViewTreeLifecycleOwner, the null-safe chain quietly skips registration. Because STATE_SHOWN goes through updateState, the when block has to keep treating it as a no-op. The callback has to tolerate STATE_PREPARED as well, since it now fires for every state. I still need to check that onPause() and release() exist with those names and can safely run twice, in case a detach and ON_DESTROY overlap. The host screens that use the header also need updating to pass a callback and an owner view.

For tests: setting data should trigger the callback with STATE_SHOWN. Completion should deliver STATE_COMPLETED. Moving the owner's lifecycle to paused should pause playback, and destroying it should release the player. After detach, lifecycle events should no longer reach the view.